When the system cancels a permission request, the result callback arrives with an empty permissions array. Today that is reported to the callback as success with an empty granted list. A cancelled request should report nothing at all. Separately, the rationale check after a partial denial should consider only the permissions that were actually denied.

In the result handler, NoxPermissions builds grantedList and deniedList from the results. It then treats the request as fully granted whenever grantedList.size() equals permissions.length. If the system cancels the request, the arrays are empty, so 0 == 0 holds and the callback's onPermissionsGranted fires with an empty list. The existing comment even describes this. I'll require permissions.length > 0 in that check. That alone is enough: with an empty array the denied path does not call onPermissionsDenied either, so a cancellation reaches neither callback. The denied path also passes the full permissions array to checkAndShowRationale, so rationale is evaluated for permissions the user granted. I'll pass deniedList converted to an array instead.

The test should send an empty result for a pending request code, then assert that nothing was recorded. After that it should deliver the real grant and check that the granted callback still fires normally.